The bottom-sheet dialogs (ActionSheetDialog, WeekPickerDialog, NicknameInputDialog) pin their windows to the bottom with a bare magic number, 80. It is readable only through nearby comments, or not at all. Each should say plainly that it sits at the bottom, with the same behaviour as now.

In ActionSheetDialog.adjustWindow the window gets setGravity(80), a transparent ColorDrawable and the bottom-sheet animation style. Nothing there says what 80 means. In WeekPickerDialog and NicknameInputDialog the same literal sits next to a comment explaining that 80 is Gravity.BOTTOM. A reader has to know or look up the framework value. I will use the framework constant Gravity.BOTTOM, which means importing android.view.Gravity in all three files. That is better than a private constant or simply adding more comments, because the platform name documents itself and cannot drift.

The constant has the same value as the literal, so behaviour should not change. Once the code names the gravity, the "80 is Gravity.BOTTOM" parts of the two existing comments are redundant. I will trim them and keep the remarks about the animation and the transparent background. No new logic is involved, so a check that the dialogs still open anchored to the bottom is enough.